Several activities, this order-details screen among them, keep their progress dialog in a field with an arbitrary numeric suffix such as progressDialog25. The numbers carry no meaning and make the code harder to read and search. Each should have a plain, consistent name, with no change in behaviour.

In OrderDetailsActivity the progress dialog lives in a private field named progressDialog25. showLoading creates it once through DialogHelper.createProgressDialog with the please-wait string and then shows it. hideLoading dismisses it only when it is non-null and showing. The 25 tells a reader nothing; it reads like a counter. Sibling screens have the same pattern, for example progressDialog5, progressDialog20, progressDialog4, progressDialog18 and progressDialog13. I'm renaming the field to progressDialog in every one of them so the name is uniform.

This is a pure rename, so the lazy creation and the null and isShowing guards stay exactly as they are. Each field is private, so every reference sits inside its own class. I still need to catch every use, including ones inside callbacks and cleanup code. The field name does not clash with any other member I'm aware of, but that still needs a look per class. No new test is needed. It's enough that the project compiles and the existing loading behaviour is unchanged.